The craft screen has an info button that does nothing useful today. Tapping it should open a paged hints dialog covering the categories, the filter, the master and the menu. Closing that dialog should dismiss only the hints and leave the craft screen open.

CraftViewModel already handles the VIP button by flipping a flag in the UI state. For the info button I want the state to hold a list of tutorial attachments, one per hint page, with titles taken from string resources. An empty list means the hints are hidden. This is simpler than adding a separate visibility flag plus a page list, and closing just clears the list. The dialog itself is a generic BaseDialog with its own close icon and pagination dots. The screen still needs wiring so it renders the dialog when the list is non-empty and calls onCloseTutorial. That part still needs a look.

The risk is that the screen's own close button and the dialog's close button share the "Close" description. If the wrong one fires, the whole screen goes away. The test should open the hints through the "Hints" content description and check the first title appears. It should then press the last "Close" node, which is the dialog's because it is drawn over the screen. After that it should check the title is gone while the fragment tagged "49" is still present.